The home screen's "Verder kijken" row builds its own titled horizontal card row by hand, duplicating the layout that PosterRow already uses for poster rows. The two can drift apart in title styling, padding or spacing. I want one shared row layout used by both, with each row keeping its own card width and card content.

PosterRow currently draws a Column holding a title Text and a LazyRow with horizontal content padding of layout.padH and item spacing of layout.gap. Each poster sits in a Box of layout.posterW width wrapping a TextActionCard that opens the poster. The home Content repeats this same shape inline, with a Box of layout.wideCardW width and a TextActionCard that calls openResume. The only real differences are the item type, the card width and what the card shows and does. So I am pulling the row out into a generic composable, parameterised by title, item list, card width and a composable card lambda. PosterRow becomes a thin caller of it.

I am passing the width as a Float, because posterW and wideCardW are read as plain numbers and converted with .dp. I am not passing a Dp. In CardRow the parameter and the lazy DSL's items function share a name, so I have to check that items(items) resolves to the list overload. Once the home screen switches to the shared row, its Box, LazyRow, Text, padding, width, Color, FontWeight and sp imports become unused and should go. I should also confirm the home title's colour and font match what the shared row applies. A screenshot or UI test should pin down that both rows keep their title, padding, spacing and per-row card widths.